The view-utility helpers have been consolidated. Rounded, stroked and dashed backgrounds now go through one helper whose arguments are named bgColor, radius, strokeColor, strokeWidth, dashWidth and dashGap. The text-binding helpers now take their view as textView, and image data has a renamed factory. The video product card still uses the old helper, the old argument names and the old factory, so it no longer lines up with the shared API. It needs to move to the current names without any visible change. The offer tag must look the same, and the title, prices, quantity, sold-out text and image must render as before.

Today the card styles its offer tag in init with ViewUtils.applyStrokedCornerBackground. It passes color, radii, borderColor, borderStrokeWidth, borderDashWidth and borderDashGap. In setData it builds the image with ZImageData.create and passes each text view to hideTextData or bindTextView as zTextView. The shared utilities have moved to a single rounded-background entry point and a textView parameter name. Other snippets such as ZShareSnippetType1 and TooltipSnippetType3 are being moved onto setRoundedBackground in the same sweep, so this card has to follow.

For the offer tag I switch to ViewUtils.setRoundedBackground and map each argument one to one. color becomes bgColor, radii becomes radius, borderColor becomes strokeColor, borderStrokeWidth becomes strokeWidth, and the two dash arguments become dashWidth and dashGap. They stay null, so the stroke stays solid. The radius array holds floats, so I turn the resolved sushi_spacing_mini offset into a Float once, where cornerRadius is declared, rather than converting at each of the four places it is used. The stroke width stays the pixel offset of sushi_spacing_femto, as before. The background colour stays sushi_blue_500 and the stroke colour stays tag_background_transparency.

The corner array is the easy place to slip. It has eight values, two per corner. Today the first pair and the last pair are zero and the middle four are cornerRadius. I keep exactly that order, so the same corners stay square and the same corners stay rounded. I don't reorder to match the other snippets' patterns: they round different corners for their own layouts. The dashWidth and dashGap arguments only make sense if the new helper still takes them; I probably keep them as nulls, but I need to confirm their defaults so that passing null really gives no dashes.

In setData I replace ZImageData.create with ZImageData.fromImageData, still passing data.mediaContainer?.imageData. Every hideTextData and bindTextView call switches from zTextView to textView. That covers the title, the offer tag in both branches where it is shown, the sold-out text, the quantity and the selling price. The ZTextData.create calls, their type codes and their colours stay as they are. The offer-tag visibility logic, the card background colour parsing and the video view-model wiring also stay as they are. I'm choosing renames over wrapping the old names in local adapters. Keeping both vocabularies alive would defeat the consolidation, and the other snippets are being moved directly too.

Beyond this file, I still need to search the project for remaining callers of applyStrokedCornerBackground, ZImageData.create and the zTextView name. Java or positional callers would fail in less obvious ways than named-argument Kotlin ones. I also want to check that fromImageData handles a null input the way create did. The media container is optional here, so a card with no image must still bind without crashing.

For tests, a screenshot or view test of the card with an offer tag should pin the tag's fill colour, its stroke colour and width, and exactly which corners are rounded. A card without offer tag data should keep the tag hidden. With a null mediaContainer, binding should still succeed. The title, sold-out, quantity and selling-price views should show their text with the same styling as before.